The filter and spec-selection screens each name their UI state differently for the same ideas: the visible item list, the selected specs, the button label, and the brand logo on a filter item. This makes shared filter components awkward to reuse and easy to wire up wrongly. I want one consistent vocabulary across these screens, with no change in behaviour.

Right now the brand fast filter puts its items into `defaultItemList` and builds each `FilterItemUiModel` with an `iconLink` taken from the brand's `logoUrl`. Its siblings each use their own words. The brand list uses `filteredBrands` and `title`. The spec list uses `items`, `selectedSpecs` and `resource`. The spec onboarding uses `specs`, `selectedSpecs`, `selectedText` and `showEmptyState`. The meaning overlaps across all of these, but no shared composable can read them without an adapter per screen. I am renaming the fields rather than wrapping them in mappers, because a mapper layer would only hide the mismatch. In the fast filter that means `fastFilterItemList` for the items and `image` for the logo. The values passed stay the same, including inverting the pressed item's own `isSelected` flag.

The rename has to reach the state data classes, the `FilterItemUiModel` definition, and every composable or test that reads these fields. The brand list builds `FilterItemUiModel` positionally, so it compiles either way, but its argument order still needs a look against the renamed property. Tests should pin down that loading, toggling and reset leave the expected values in the renamed fields.